The news feeds dialog code has small readability problems that make it harder to maintain. The two flags in the category check-state computation are named the opposite of what they track, so the PARTIAL/CHECKED decision reads backwards. A local list is misspelled "sofwareFeeds", a width calculation casts an int to int, and two helper methods store a value in a temporary only to return it. I want this tidied so the code says what it does, with no change to how the dialog looks or behaves: same sizing, same feed categories, same tri-state checkboxes.

In computeCategoryState, allUnchecked and allChecked both start true. The loop sets allUnchecked to false when a child FeedNode is UNCHECKED, and allChecked to false when a child is CHECKED. So allUnchecked really means "no child is unchecked" and allChecked means "no child is checked". The branch that follows tests !allChecked and then !allUnchecked to choose PARTIAL or CHECKED. The logic is correct, but with these names it reads as if it were wrong. Anyone editing it later could easily "fix" it and break it.

I could invert the flags so that allChecked really means every child is checked. That would mean flipping the initial values, the assignments and every test, which makes it easy to slip. Renaming to noneUnchecked and noneChecked fixes the meaning and leaves every value and branch exactly as it is, so the behaviour is the same by construction. The other edits are also cosmetic. The cast in Math.max is redundant because getSize().width is already an int. sofwareFeeds is a typo and becomes softwareFeeds. createButton and createTreeModel can return the new JButton and FeedTreeModel directly. The map key "Software" and the feed names do not change.

Some edge cases follow from the loop. A child whose state is neither CHECKED nor UNCHECKED, such as PARTIAL, touches neither flag. State also starts as null and ends holding the last child's state. A category with no children leaves both flags true and falls into the else branch, which I am not changing. I should still look at that path to confirm what it returns, but the renaming does not affect it. The same kind of tidying is going on in the related agent classes: a logger obtained for the wrong class, log message typos, clumsy parameter names, an unneeded FeedDetails cast, and inlined temporaries. Those are separate edits, and nothing in this dialog depends on them.

Since nothing should behave differently, a test should pin down the current results of computeCategoryState. All children checked should give CHECKED. A mix of checked and unchecked should give PARTIAL. All unchecked should return whatever the else branch returns today, and so should an empty category. A simple check that the dialog width is never below 400 would cover the sizing line.